In the abroad flight-change confirmation screen, a previously selected cabin position stays in effect after the user picks a different flight or after a fresh cabin list arrives. A stale selection can then point at the wrong cabin. Any new flight or cabin list should start with no cabin selected.

The presenter keeps a field, pop, that probably holds the index of the chosen cabin, with -1 meaning nothing is chosen. When the flight picker returns with requestCode 100, onActivityResult reads selectedPosition, updates the view with the new flight and replaces mSelectedFlightList. The cabin query's onSuccess replaces mList when the reply is non-empty. Neither path resets pop, so an index from the old flight or old list survives. It can select the wrong cabin or run past the end of a shorter mList.

I am resetting pop to -1 in both places. That covers a flight change even before the cabin query returns. In onSuccess I reset it before the null/empty check. An empty reply hides the cabin choice and keeps the old mList, so dropping the selection there also stops a hidden cabin being submitted. A test should change the flight or deliver a new cabin list, including an empty one, and check that pop is -1. I still need to check the code that reads pop and confirm it treats -1 as "no cabin".